On a movie's details screen, the Full Movie and Trailer buttons can stop working after the screen is re-created, for example when the phone is rotated. The premium fragments behind those buttons hold the movie only in a plain field, which is lost when the fragment is rebuilt. After a re-creation the buttons should still open the player on the right video, and for the full movie at the stored position. This should also hold after visiting a related movie's details and coming back.

Today PremiumContentFragment.newInstance and PremiumWatchInTVCodeFragment.newInstance assign the passed ItemMovie straight to the fragment's itemgMovie field. Only display values like postId, imageCover and postType go into the arguments Bundle. The button handlers read itemgMovie. When the activity is re-created, the framework rebuilds each fragment through its no-argument constructor and restores only the arguments. So itemgMovie is probably null and the buttons cannot act on the movie. The existing test only follows the details screen into a related movie and back. It never re-creates the screen, so it cannot catch this.

The fix is to carry the movie in the arguments. I make ItemMovie implement java.io.Serializable, put it into the Bundle under "itemMovie" in both newInstance methods, and read it back into itemgMovie wherever the other arguments are read. Putting the model into the Bundle keeps the fragments self-contained, so they do not need to re-query the activity. Serializable is the least intrusive choice: it needs no hand-written Parcelable code. Two things still need a check: that every field ItemMovie holds can be serialized, and that nothing else still sets itemgMovie directly. I also update the field and newInstance comments to say the movie now comes from the arguments.

In PlayerMovieTest, I build MovieDetailsActivity with an ActivityController instead of AppHost.start, because only the controller lets me call recreate(). The flow stays the same: wait for the buttons, open the first related movie, press Back and leave it. Then I re-create the screen and click the buttons on the new instance. The test should pin down that both the movie and the trailer open in the player on the correct video, and that the movie starts at the stored position. That shows the fragment's movie survived the re-creation and still refers to movie 1.